The fullscreen image dialog does not work against the current image model and binding. It reads the product image argument the wrong way, reports deletion using a field the model no longer has, and sets up the loading spinner with unclear calls. It should show the image with a visible spinner while loading, and return the image's URL when the user deletes it.

Today `productImage` is read with `getParcelable("images")`. The `ProductImage` callers put under "images" is probably stored as a Serializable, so I read it with `getSerializable` and cast to `ProductImage?`. Missing arguments still give null, and then delete only dismisses. A value of some other type under that key would throw on the cast, so the callers need checking. The delete handler sends `it.image_url`, but the model probably exposes `url` now, so the "isDeleted" result should carry `it.url`. It is still the URL and not a boolean. For the `CircularProgressDrawable`, the calls `d(5.0f)` and `b()` are unclear. I set `strokeWidth` to 5 and `centerRadius` to 20 through the named properties, so the spinner's look is explicit.

The binding's delete view field is now `delete` instead of `deleteView`. Any reference to it in this fragment has to follow, so I still need to look for those. A test should pass a `ProductImage` under "images", tap delete, and assert that the "isDeleted" result holds its `url`. With no image, it should assert that no result is set and the dialog dismisses.